The audiobook player job test checks that playback starts and that the session pauses. It never checks that the CPU stays awake while an audiobook plays and is released on pause. Without that check, screen-off playback could quietly stall, or the battery could drain, and no test would catch it. The test should cover this.

AudiobookPlayerJobTest starts playback the way title details' Play does. It asserts that the session reaches STATE_PLAYING with the right album metadata. It then taps R.id.play and settles on STATE_PAUSED. Nothing in the test says whether the audio service takes a wake lock while playing. I want the test to hold the service to that contract, because a regression here only shows up on a real device with the screen off.

Robolectric's ShadowPowerManager.getLatestWakeLock() exposes the most recently created lock, so I can reach it without touching production code. I assume the service creates that lock by the time playback is running; that is worth a quick look in the service. Acquire and release may happen asynchronously, so I wrap both checks in device.settle rather than asserting right away. One check settles on isHeld after STATE_PLAYING is confirmed, and one settles on !isHeld after the pause. Together they pin down that the lock is taken while playing and let go on pause.